The proxy log builder still calls helpers on DeviceInfo2 that the shared device utility no longer provides, namely the old OS-version getter and the main-process check. It has to be moved to the consolidated utility APIs so it compiles with the rest of the codebase. The log output must not change.

Right now ProxyLogInfo fills "androidOS" in buildBaseJson with DeviceInfo2.getOsVersion(). It writes ext8 as "isMP:" plus DeviceInfo2.isMp(context). Elsewhere the codebase is being moved onto app.sdk.core.common.util.device.DeviceInfo2, where other callers now use names such as md5, getPhoneModel and getImei. This file already imports that package, so the only thing left is to point the two calls at their current equivalents. I map the OS version to DeviceInfo2.getSystemVersion(). The main-process check moves to ProcessUtils.isMainProcess(context) from com.cydezo.lib.util, which needs a new import.

I keep the call sites and the string formatting the same, so androidOS stays whatever the getter returns and ext8 keeps the "isMP:" prefix with a boolean after it. I still need to confirm that getSystemVersion returns the same format as the old getter, probably the release string, and that isMainProcess behaves the same in secondary processes. A test should assert that ext8 reads "isMP:true" in the main process and that androidOS matches the device's version string.